In the goods details comment list, a comment without farming data can show the nickname and avatar of another comment, because a recycled row keeps its old values. Each row should show only its own author, so such comments need a blank nickname and avatar.

Right now onBindViewHolder in GoodsDetailsCommentAdapter always sets mTvContent. It sets mTvNickname and loads mIvAvatar through Glide only when getFarming() returns non-null. RecyclerView reuses holders, so a holder that last showed a comment with farming data keeps that nickname and image when it is bound to a comment whose farming bean is null. The comment text then looks as if a different user wrote it.

The fix is an else branch that resets both views. I clear the text with setText(null). For the avatar I call Glide load((String) null).into(mIvAvatar) and do not set the drawable directly. Going through Glide also replaces any pending request on that ImageView, so a slow earlier load can't land after the reset. The cast is needed to pick the right load overload. The comment above the check has to say that missing data now clears the fields. A test should bind a row with farming data, rebind the same holder to a row without it, and check that the nickname is empty and the image is cleared.